The single-note dimension classes, HprDimension among them, still use the old cursor type and helper names, while the rest of the project has moved to a renamed API. The old names include BitReader, createPosition, TextUtil.padRight and Interval.value. Because of this, HprDimension and its siblings no longer match what they call, and they probably do not compile against the current base class and helpers. They need to be brought in line with the renamed API. Their behaviour must stay exactly the same.

Today HprDimension builds its position with createPosition(ordinal, 2). It takes a BitReader in read, loadFrom, update, updateOf and restore, pads its debug string through TextUtil.padRight, and normalises the struck interval with Interpolation.inverseLerp(min, max, interval.value). The sibling dimensions follow the same pattern: StepIndexDimension, OffsetDimension and OnCcDimension. Elsewhere the cursor type has become TrailPoint, the position factory is now newPosition, the padding helper sits in DebugUtil, and Interval exposes semitones instead of value. So I do a mechanical rename in each dimension class and do not touch the logic. Keeping a shim that aliases the old names would leave two vocabularies in place, and the other classes have already moved away from the old ones.

For HprDimension the normalisation formula stays the same. Only the field it reads changes, and I assume semitones carries the same quantity value did, which is worth checking. The padRight call still throws away its result, and I am not changing that here. The siblings also rename their overridden load to readTrailPoint. HprDimension does not override load, so nothing else changes for it. Any remaining callers that still pass a BitReader need to be found and updated. A test should check that update gives the same normalised value for a known pitch range and strike, and that read(TrailPoint) returns the stored dimension.